The presentation setter editor mishandles setters as they are loaded one after another. A setter whose method is "DEFAULT" cannot be shown or kept, because that choice is not in the type list. A setter with no method at all fails when its type rows are refreshed. Scale limits from the previous setter can carry over to the next one. Picking a draw or fill colour is not treated as an edit. The "pkt" label next to the font size goes missing. Each loaded setter should show and save exactly its own method, scales and colours.

Right now the type combo is filled with NONE and the shape variants, but not DEFAULT, even though mapPres and presMapper both know about it. The class comment says this is on purpose. The result is that loading a setter whose method is "DEFAULT" cannot select a matching combo entry. The combo probably keeps whatever it showed before, so the next updateSetter writes some other method into the setter. The simplest fix is to offer DEFAULT in the combo and drop the sentence in the comment that says it is left out. The row logic already treats a key containing "DEFAULT" like the string variants, so the font size rows should show for it.

The type-change handler looks up mapPres for the selected label and calls indexOf on the result straight away. When that lookup gives null, the call fails. A setter with a null method is meaningful: it draws nothing. So rather than guarding each use of the key, I treat a missing key as "NONE" before any checks run. That shows the same rows as NONE does. It should not change what updateSetter writes back, which must still be null.

The scale limits are reset with setText("") when the panel clears for a new setter. Since setValue is available on minScaleField and maxScaleField, they are probably formatted fields. On a formatted field, clearing the text does not clear the committed value, so a max scale of 50000 from the previous setter survives and gets written into a setter that had none. Calling setValue(null) clears the value itself, which is what updateSetter should read. I need to check that updateSetter turns a null value into a null scale and not zero.

Two smaller faults come from the same panel. First, strLabel is added to the font row and then added again to pointPanel. A Swing component has only one parent, so the second add takes it out of its first row. I give the point row its own "pkt" label with the same border rather than sharing one. Second, drawButton and fillButton change a field's background without calling setUpdated(true), so a colour change alone does not count as an edit. I call it only when the chooser returns a colour, so cancelling the dialog still leaves the panel unmodified.

The test should load two setters in a row into one panel. The first has a max scale of 50000. The second has method "DEFAULT" and no scales. After loading the second, the font size spinner must be visible. After updateSetter, the second setter must still say "DEFAULT" and have a null max scale. A third setter with a null method should load without failing and still have a null method after updateSetter. This covers the combo entry, the null key, and the leftover scale in one sequence.